In BoardChooserPanel.showGroupByMenu, the local variable holding the mouse position is named `locatOnScreen`, a truncated misspelling. It should read as a proper word so the method is easier to read and search. The group-by popup must keep appearing exactly where it does now.

In showGroupByMenu I read the pointer position from MouseInfo.getPointerInfo().getLocation() into a local Point. The comment says the popup goes 5 pixels up and left of the pointer, and the code does that by subtracting 5 from x and y. The point is then handed to groupByMenu.showClamped. The variable is called `locatOnScreen`, which looks like a typo of "location". Nothing is broken; it just reads badly and won't turn up when someone searches for "locationOnScreen".

I'll rename it to `locationOnScreen` everywhere it appears: the declaration, the two offset lines, and the showClamped call. It's a local in one method, so no other file or caller is affected, and it doesn't collide with any other local there. Behaviour stays identical, so no new test is needed. A compile and a quick manual open of the group-by menu to check its placement are enough.